The Uri helpers can only match a path by its ending. Callers also need a case-insensitive "path contains this fragment" check, usable from both Kotlin and Java. They also want a simple way to spot the change-of-address page's address-details link, which carries the entered details as query values.

Right now the Uri helpers offer pathMatches, which checks whether the path ends with a fragment (ignoring case), and getLastPathSegmentOrEmpty. Nothing covers a fragment in the middle of the path, so callers probably repeat the null check and the contains call themselves. I'll add a containsPath extension as an infix that returns false when the path is null, matching how pathMatches handles null. Java callers need a plain static form too. The extension would compile to a static taking the Uri first, and a top-level two-argument wrapper would clash with that signature. So I give the wrapper its own JvmName, containsPathOf.

For the address-details link I'll reuse pathMatches rather than containsPath. That keeps it a suffix check, and a longer path that only mentions the fragment won't count. Query values sit outside the path, so they don't affect the match. Tests should cover a null path, case differences, a fragment in mid-path for containsPath, and a query-bearing address-details URI.